When the reader runs under the test harness, images that Main loads by lower-cased paths are not found. On a phone the app folders are all lower case, but the run's folder and the app folder here have mixed-case names, so those paths point nowhere. The reader should start in tests with its folders reachable under their lower-case names as well as their real ones, and should leave nothing behind after the run.

Today `start()` marks external storage as mounted, registers free space for the external cache dir, and builds `GHI1Activity` through Robolectric. The app folder, the parent of `getFilesDir()`, and its parent, the run's folder, keep whatever case they were given. Main lower-cases paths before loading images, as a phone's lower-case folders allow, so on a case-sensitive file system those lookups miss. Lower-casing inside Main for tests only would change app code to suit the harness. Renaming the folders to lower case could break anything that already holds the original paths. So I will give each of the two folders a symbolic link under its lower-case name, pointing at the real folder, and ask for each link to be deleted on exit.

I do this before anything else in `start()` so that the links exist before the activity loads. I skip a folder whose name is already lower case, and one whose lower-case name already exists, checked without following links, so a repeat call or a case-insensitive file system does nothing. If creating a link fails, I turn the IOException into an AssertionError so the run stops instead of failing later on missing images. A test should load an image through a lower-cased path after `start()`.